The master-password policy check and the weak-password reset check fail when the user's access token has expired, even though the refresh token is still valid. They should refresh the token and retry, the same way the sync-state check already recovers.

Right now `policiesOf` reads the stored access token and calls `fetchPolicies` with it once. With an expired token that call just fails, so `getMasterPasswordPolicy` and `checkPasswordReset` see no policies. `checkSyncState` already has the recovery I want. It tries `fetchProfile`, and on failure it refreshes through `iterateAccounts` and retries with the new token. I want to pull that pattern into one private helper that `policiesOf` and `checkSyncState` both use, so the retry logic isn't copied around. The helper returns the first failure when there is no token after the refresh, and when `iterateAccounts` returns an empty list. The doc comment should say that a session whose refresh the server refuses is signed out.

For the test, I'll call `server.expireAccessTokens()` right before the policy lookup and again before the weak-password `checkPasswordReset`. That way each call has to go through the refresh path and still return the 12-character minimum and the expected reset reason.